The response handler in CreateGroupSelector casts `response.response` to `XLGroupChatRpc.CreateGroupChatDialogResp`, a type it already has. The cast adds noise and lint warnings. I'd like it gone without any change in behavior, in line with the same cleanup in the forwarding dialog.

In the `apply` callback, `response` is typed as `RpcResponse<XLGroupChatRpc.CreateGroupChatDialogResp>`. The code calls `response.response.getErrorCode()` directly, without any cast. That suggests the field already carries the generic type, so casting it again to `CreateGroupChatDialogResp` when assigning `rsp` is a no-op. It is there only as leftover noise that the IDE flags. The fix is to assign `response.response` to `rsp` directly. The null check and the error-code checks stay exactly as they are. The member-count logic that follows uses `rsp` and is not touched.

The same kind of redundant cast appears in the bind methods of ForwardConfirmDialog, where parameters such as `SGMediaObject.Video` or `SGMediaObject.Link` are cast to their own declared types. Those are being cleaned up alongside this one. Nothing at runtime changes, so the test is simply that the code compiles and group creation still behaves as before.